Nothing checks that a save holding a full set of shop asset logs plus stage event progress survives a restart. If either part is dropped or cut short on reload, players lose purchase history or stage progress without any warning. We want that round trip pinned down.

The game keeps shop asset logs through shopLogger.addAssetLog, which raises logCount, and keeps stage progress in stageScene.controller.count. writeSaveFile persists both, and a new Host reads the save on start. The existing start tests cover other paths but never write a heavily filled save and start again. A fault in how the log block or the event counter is written or read back would go unnoticed. That matters most near what is probably the log store's full size, where an off-by-one in the write or read loop is likely to appear.

I'll add a StartTest case that needs no production change. It fills 150 identical Shop_Equip logs, sets the controller count to 19, writes the save, and shuts the host down with pause, stop and destroy, so nothing carries over in memory. A second Host then has to report exactly 150 logs and a count of 19. Checking both values in one save catches the case where the log block is read with the wrong length and shifts the data that follows it. I should still check whether 150 really is the store's capacity, or whether a separate test at that exact limit is worth adding.